The helper that guards select-all in the shop cart is named `isDiffShop()`, yet it returns true when the cart holds at most one shop. The name says the opposite of what it checks, which makes the select-all branch confusing. Rename it to describe what it checks, without changing behaviour.

Right now `isDiffShop()` returns `baseList.size <= 1`, so it is true when there is zero or one shop. The click handler for `R.id.hide_radius_none` calls it, and on true it runs `goodsInitialize` with the checkbox state and updates the `allPrice` text. Otherwise it falls into the refusal branch, which according to the comment unchecks the box. The logic is correct, but the name reads as "shops differ", so anyone reading the branch would expect it to be inverted. I'll rename it to `isSingleShop()` instead of negating its result or flipping the branch. Those options would change more code and risk getting the condition backwards.

The body stays `baseList.size <= 1`. An empty cart therefore still counts as "single", which matches the existing comment "at most one shop". The method is private, so the only call site to update is the click handler, plus any other private uses I should search this file for. A test should confirm that select-all proceeds with zero or one shop and is refused with two or more.